The image helper in UIUtils imports packages named `compression` and `uriutil`, which the build cannot use. It should use the real Compressor and UriUtils libraries instead. The goal is for `compressImageAndReturnBase64` to compile and still work: it turns a picked image Uri into a small Base64 string, at most 200x200, quality 80, WebP. The app, and the new Robolectric tests that start it, depend on it.

Today `compressImageAndReturnBase64` gets a File from the Uri with `UriUtils.getFile`. It passes that File to `Compressor.compress` with named arguments `original` and `config`, and a config block that calls `size(200, 200)`, `quality(80)` and `format(WEBP)`. Those come from the `compression` and `uriutil` packages, which probably do not resolve against the libraries the project actually depends on. So the file does not compile, and that blocks building the app for the new tests.

I will point the imports at id.zelory.compressor and com.blankj.utilcode.util. Then I will match their API: `UriUtils.uri2File(uri)`, and `Compressor.compress` with named parameters `imageFile` and `compressionPatch`. The `size` constraint becomes `resolution(200, 200)`, which keeps the 200x200 bound on width and height. Quality 80 and WebP stay as they are. I keep the function suspend, because the compressor call suspends. `uri2File` may return null for some Uris, and I still need to check how that is handled. I also need to confirm that the build file declares both libraries. A test should check that a picked image comes back as a non-empty Base64 string.